In the overlay views (what's-new frame, layout, template), a fling direction from an earlier gesture carries over into the next one. A slow drag or tap after a fast fling still acts as a fling in the old direction. Each new gesture should start with no direction and only get one from its own fling.

In WhatsNewFrameOverlayView, onFling sets flingAction to DOWN only when velY is above 300, and to the opposite direction only when it is below -300. For anything slower, flingAction is left alone. Nothing clears it between gestures, so a gentle fling or a plain drag sees the value from the previous fast fling. Whatever reads flingAction later in the gesture then probably snaps the overlay the wrong way.

I could add an else branch to onFling, but that would not help gestures that never produce a fling at all. onDown runs at the start of every gesture, so setting flingAction to FlingAction.NONE there covers all of them. I put it before the binding check so it runs even when binding is null. LayoutOverlayView and TemplateOverlayView have the same field and the same handling, so they need the same reset in their onDown. The comment in onFling should be updated to describe the reset. A test should do a fast downward fling, then a slow one, and check that the second gesture ends with FlingAction.NONE.